The class transformer for the redstone diode block works, but it is hard to read. The transform entry point uses meaningless parameter names (par1, par2, par3) and a local flag that is assigned and then immediately passed on. The patching routine names its target methods only methodA, methodB and methodC, so a reader has to decode the descriptors to learn which method each branch patches. I want the code to say what it targets: meaningful parameter names and locals named after the game methods they match. Behaviour must stay exactly as it is now.

Right now transform(String par1, String par2, byte[] par3) checks par1 against two class names. If it is "akj", it sets a local boolean obf to true and returns patchClassASM(par1, par3, obf). If it is "net.minecraft.block.BlockRedstoneDiode", it calls the same method with obf still false. Otherwise it returns par3 untouched. The local variable adds nothing, because each branch already knows which value it needs. Someone reading quickly has to trace the assignment to see that the first branch passes true and the second passes false.

I'll rename the parameters to name, transformedName and basicClass. Those names match what the values mean, and basicClass already appears as a name in patchClassASM's body, where it is handed to the ClassReader. Then I'll drop obf and pass the literals true and false directly in the two branches. The string comparisons stay the same, so each class still gets the same flag and unmatched classes still come back as the same byte array. transformedName is still unused. I'll keep it, because the interface defines the signature.

Inside patchClassASM the method names and descriptors live in methodA/methodADesc, methodB/methodBDesc and methodC/methodCDesc. The unreadable short names make the descriptor the only clue. I'll rename each pair after the method it resolves to when the flag is false: updateTick, onNeighborBlockChange and isRedstoneRepeaterBlockID, each with a matching Desc variable. The three if-conditions in the loop become self-describing, and the comments above the injected code then sit next to a condition that says which method is patched. I considered putting the names into constants or a lookup table. That would change more structure than the problem calls for, and the values depend on the flag at call time, so plain locals are still the simplest fit.

One odd detail: updateTick and onNeighborBlockChange both resolve to "a" under the true flag. That is why the descriptor check matters, and renaming does not affect it because each name/desc pair stays together. I need to make sure I don't mix up a Desc variable during the rename. If I paired updateTick with onNeighborBlockChangeDesc, the condition would still compile but would patch the wrong method or none at all. The cast (MethodNode) methods.next() is redundant, because the iterator is already typed Iterator<MethodNode>, so I'll drop it while I'm in that loop. It changes nothing at runtime.

Nothing else should need to change. The bytecode injected into each method, the field reference to scheduledUpdatesAreImmediate, and the label-based jump logic in the repeater check all stay as they are. Any other file that calls transform goes through the interface, so the parameter names don't matter to callers. I should still do a quick search for uses of methodA, methodB or methodC elsewhere in this method's body below the visible loop, to be sure no later reference is left dangling.

For testing, the point is that nothing changed. A check should feed the transformer bytes for both target class names and confirm that updateTick and onNeighborBlockChange each begin with the PUTFIELD to scheduledUpdatesAreImmediate. It should also confirm that the repeater-check method is rewritten as before, and that a class with any other name comes back as the identical array instance. Running the game in both the development setup and a built jar and placing a repeater would cover both values of the flag.